The share test for an uploaded run only covers four of the six share targets: post, QQ, WeChat Moments and Weibo. Sharing to QZone and to a single WeChat friend is never exercised, so a break in either path would pass unnoticed. The test should go through all six targets, confirm that each one earns the server's points, and check that every Tencent share carries the run's share link.

Right now the run-sharing test loops over share_grid items 0, 1, 4 and 5. For each one it counts toasts, clicks the item and, for Weibo (target 5), waits for ShareToSinaweibo and presses "over". It then asserts that Tencent.shares holds exactly one bundle and that bundle's targetUrl contains "share.html?sid=". Items 2 and 3 are skipped entirely. Going by the task, those are QZone and a WeChat friend, and both probably go through the same points-awarding flow as the others. I want the loop to cover all six targets, 0 through 5, so every share path gets the same per-target check. The existing toast-count logic already does that check, and the Weibo special case stays as it is.

Once QZone is included, the Tencent fake should record two shares, one for QQ and one for QZone. So the size assertion becomes 2. Rather than checking only the first bundle, I loop over every recorded bundle and assert that each targetUrl contains the sid link. That catches a QZone share built with the wrong URL. It is still worth checking whether the WeChat friend share needs any extra screen, the way Weibo does. The doc comment needs updating to list all five external targets.